The demo screen starts the voice SDK before the App ID, key and open ID fields are filled in. The generated open ID falls in a narrow range, so two devices can get the same one. The push-to-talk button turns on even when SDK init fails. Init should use the filled-in values, each device should get a distinct open ID, and the button should reflect whether init succeeded.

Right now `bindViews()` calls `initSdk()` at its end, and `onCreate` only fills `appIdEdit`, `keyEdit` and `openIdEdit` after `bindViews()` returns. Init therefore probably reads empty fields. The open ID is `currentTimeMillis()%10000 + 10000`, which gives only 10000 possible values. After init, `pttButton.setEnabled(true)` runs on every path, including the failure branch that shows the toast. I'll move `initSdk()` into `onCreate`, after the three `setText` calls and before the audio service starts, and take it out of `bindViews()`. That method should only wire views and keep `pttButton` disabled.

For the open ID I'll use a `SecureRandom` long shifted right unsigned by 2 and then add 10000. The shift keeps the value non-negative and small enough that adding 10000 cannot overflow. Whether such long IDs pass the SDK's own open ID rules still needs a check. The button is enabled only for result 0 or 1003. I'm treating 1003 as an acceptable already-initialized state, and I should confirm that against the SDK's codes. A test should check that the button stays disabled after any other result and that init sees non-empty fields.